The chip-reading step of the eKYC flow is not tested end to end. Robolectric has no chip to tap, so the current flow test only shows a tag read failing with a generic error. The hash-failure message is checked by setting the failure status by hand, and the success path hands the view model a made-up card. I want tests where a tapped card is really read and parsed, then checked by the server, and the flow goes on to the video. A refused key, a tampered file, and a chip without DG13 should each end where they do in real use.

Today `NfcFlowTest` builds a mock `Tag` and sends it in as an `ACTION_TECH_DISCOVERED` intent. Nothing answers behind it, so the read always ends in `NFCStatus.Fail` with the `ekyc_error_occur` message. To cover the hash message the test then sets `NFCStatus.Fail(NfcReadException())` itself. The success test skips the reader altogether: `afterRead` builds an `IdentifyCard` over Base64 stub files, sets it as the NFC data and calls `uploadNfcData`. None of the reader code, BAC, secure messaging, SOD hash checks or DG13 parsing, runs in the flow tests.

The gap comes from having nothing to talk to. I plan a test chip that holds a BAC key and a map of files. It answers GET CHALLENGE and EXTERNAL AUTHENTICATE for that key, serves its files under secure messaging, and replies 6A82 for any file it lacks. A Robolectric shadow of `IsoDep` sends `transmit` to whichever card is current. The test class registers it through `@Config(shadows = [ChipIsoDep::class])`. I choose a shadow because it leaves the production reader untouched. The other option, a fake `CardService` like the `RefusingCard` in `ChipDataTest`, only helps tests that call the reader directly, not the activity's tag-intent path. The card also needs a real SOD signed over its DGs so the hash check passes, plus a face image in DG2. With optional flags it can be issued with another document number, with a tampered file, or without DG13.

With that in place the flow test gets a `tap` helper that sets the current card and sends the tag intent. The main test taps a normally issued card and settles until the destination leaves `nfcFragment`. It checks that we reach `videoFragment` and that `EkycResult.nfcData` holds number "001099012345", name "NGUYỄN VĂN AN" and a face image. It also checks that the "Verified" row reads "true". I look that row up by label and stop relying on `last()`, which depends on row order.

The failure test taps two cards in a row. A card issued with document number "099012346" does not match the MRZ key, so the status must end as a `Fail` whose throwable is `AccessDeniedException`, and the sheet shows `ekyc_error_occur`. A tampered card must then fail with `NfcReadException` and show `error_hash_verify`, and `EkycResult.nfcData` stays null. The second settle waits for the throwable type specifically, because the status is still `Fail` from the first tap.

A chip without DG13 is a separate case. I think the reader reports progress up to "sod" and then produces no card. The test waits for `NFCStatus.Reading` with value "sod", lets two more settle rounds pass, and then records the outcome. The sheet shows `ekyc_reading` followed by "sod", there is no NFC data, and the flow is still on `nfcFragment`. The missing-files test keeps its stubbed card, since it is about the server's answer, and now inlines what `afterRead` did.

There is other housekeeping. The current card is static on the shadow, so `@After` must reset `ChipIsoDep.card` to null or a card will leak into later tests. The `Base64` import goes away. In `ChipDataTest` the hand-written `dg13()` builder is replaced by the test chip's DG13 bytes, so the parser test and the flow test share one layout. The refused-key test built on `RefusingCard` is dropped there, since the flow test now covers the same outcome through the activity.